The activity that hosts the web page in an embedded container passes bare -1 values as the layout size and casts the result of findViewById explicitly. This obscures intent, so a comment is needed to explain it. The code should state its meaning directly and read cleanly, and behaviour must stay the same.

In JWebActivity.initViews, the container looked up by R.id.j_web_parent is cast to LinearLayout. It is then passed to setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the page still fills the container and the comment can shrink to its intent.

I'll also drop the explicit cast on findViewById, because it is generic and the setAgentWebParent parameter type can drive the inference. I should check what type that parameter is. If it is a broad type such as ViewGroup, inference still works. If overloads make it ambiguous, I'd keep a cast. The same cleanup belongs in the other classes: cast-free findViewById, named constants for brightness and Base64 flags, Intent.ACTION_VIEW, VERSION_CODES. No behaviour test is needed beyond confirming that the page still loads full-size in the container.